The home tab's in-app browser is a bare WebView with no way to close it, and its tests find the page by assuming the WebView is the first child of the content view. The browser should get a close control that ends it. Tests should locate the page by a stable id.

Today NestedWebViewActivity builds a WebView in code, loads the "url" extra and sets it as the whole content view. The home entry test reaches it through android.R.id.content's first child. Once I move the browser into a WebViewFragment with its own layout, holding a web_view and a web_close button, that lookup breaks. The fragment's root becomes the content child, not the WebView. So the assertion should find the WebView by R.id.web_view, which stays stable however the layout is nested.

The activity adds the fragment only when savedInstanceState is null, so a recreation doesn't stack a second copy. It passes intent.extras through as arguments so "url" still arrives. The close button goes through ViewClickListener. The new click test should pin down that tapping web_close leaves the activity finishing. The existing test should keep checking that lastLoadedUrl equals the entry's URL.